When a new-notice count (651) arrives while the notice list screen is open, the session screen still fetches the newest notice page. The reply lands on the notice list and disturbs its own paging. The session header should still show the count, but it should not interfere with an open notice list.

Today the 651 case in newNoticeHandler updates the header text with NEW_NOTICE_COUNT and always calls getNotices(). The NoticeManager reply (what=650) goes to whatever handler AppContext holds as the new-notice-list handler. When the notice list screen has registered its own handler, that screen receives a page it never asked for, with a cursor that may not match its paging. To stop this, I only call getNotices() when the registered handler is still this fragment's newNoticeListHandler, compared by reference. The header count keeps updating either way.

This goes together with NoticeManager capturing the registered handler when getNewNoticePatient starts and replying to that captured handler. Without the capture, a request made just before the list opens would still reach the list. A test should send 651 while another handler is registered and check that the header updates but no fetch happens. It should also check that a fetch does happen when our handler is the registered one.